When a plan is adapted part-way through execution, the actions already under way at the current instant are lost. The DS planning problem's handling of ongoing actions does nothing, so the repair task carries no record of them. The exported domain and problem lack any placeholder for an in-flight action, and no ongoing literals are collected. Each running action (for example, a truck load spanning the current time) should appear in the repair task as a placeholder action that lasts what remains of it and delivers its end effects. Otherwise the repaired plan ignores work already in progress.

Right now `creatingOngoingActions` in `PlanningProblemDSImp` is an empty override, and `getOngoingLiterals` hands back whatever list the problem holds, which this method never fills. On the XML/X2J path, X2J.creatingDummyActions already models in-flight actions as dummy actions: the name is the prefix plus the action name with underscores for spaces, and it is guarded by a marker fact. The DS problem needs to build the same thing so the domain, problem and ongoing literals it exports agree with that model. I could have tried to reuse the X2J output, but the snap actions and `actionsIndex` live in this class, so the action has to be built here.

For each action of the best plan I only take actions that are strictly running. That means the start time is before `currentInstantTime` and the end time is after it. I skip anything whose name already starts with the prefix, so earlier placeholders are not wrapped again, and anything missing from `actionsIndex`. The placeholder has the marker as its only condition. It sets the marker false and carries the grounded action's effects with time 2, which are probably its at-end effects. Its duration is the end time minus the current instant. The non-false effects among those become the ongoing literals. I clear that list first so repeated calls do not pile up entries. The action also needs a start snap and an end snap with an epsilon duration, like the other actions, plus an `actionsIndex` entry. The marker goes into the initial state unless it is already there.

Other code has to follow. In `AnyTimePlanAdaptation`, the effect-collecting loops should not add a literal that this method already put in the list. `getNewProblem` should regenerate the PDDL problem from `toPddl21` so the marker facts appear. The TF_XML constructor should build its X2J from the domain, the problem and the plan. In `ConcatenatingPlan`, the ongoing action's remaining length should be its end time minus `t_current`, not its duration minus `t_current`.

A test on driverlog p01 at t=1, with the load running from 0.5 to 1.5, should check several things. The initial state should contain `ongoing-load-truck_p1_t1_s0() = true`. The domain should contain that durative action with duration 0.5, the marker as its at-start condition, the marker negated at start, and `in p1 t1` at end. The exported problem should narrow the goal to `at t1 s1` and `in p1 t1` and should include the marker fact. At t=0, no placeholder should appear.